The heartbeat reporter tests repeat the same four-line check over and over. After each reportHeartBeat call they reload the module with HeartBeatReporter.loadModule and then assert the stored total time, total success time and total count, one line each. This copy-paste buries what each test actually cares about, and it makes adding a new scenario tedious and easy to get wrong. I want that check written once and read as a single line, with the tests still covering exactly the same behaviour as today.

Right now firstBeatStoresCountOneThenSameDayAddsUp repeats the same block twice: it calls HeartBeatReporter.loadModule(ctx, MODULE) and then makes three assertEquals calls, on getTotalTime, getTotalSuccessTime and getTotalCount. The test below it, the one that first sets manager.setTotalTime(500) and manager.setTotalCount(7), repeats that block once more. Everything after those three assertions is specific to each test: the system timestamp compared against today, the client request uuid, the manager's total count, and the recorded request body.

I'll add a private helper that takes the three expected values as strings, loads the module, asserts them, and returns the HeartLocalModule. Returning the module matters. The callers that go on to check getSystemTimestamp need it, while the second beat in the first test can simply ignore it. I considered putting the timestamp check inside the helper as well, but the second beat doesn't assert it, and adding it would change what that test checks. So the helper stops at the three totals. I'm passing strings rather than ints because that is how the existing assertions already compare the values, so the comparison stays exactly as it is.

No production code changes here. A related test elsewhere now builds its client from ConfigRequester, but that has nothing to do with this refactor. What the tests must still pin down is unchanged. A first beat stores 30/20/1. A second beat on the same day accumulates to 60/30/2. A stale manager state is reset so that a new beat again stores 30/20/1 and the manager count returns to 1. The assertion order within each check also stays the same, so failure messages still point at the same field.